Several classes use local variables, parameters and fields whose names do not describe what they hold. Examples are `tcmd` for a freshly built message body, `isComMsg` for a message type, `content` for a display name, and `allDataObserver` for an Activity. Rename them to match their meaning so the messaging code is easier to read and maintain, with no change in behaviour.

In MsgBody4Guest, constructGuestChatMsgBody creates a new MsgBody4Guest in a local called `tcmd`. It sets the sender uid, nickname, target uid, type and message text on it and returns it. The name suggests a command object, but it is a message body. The sibling factories in MsgBody4Group and MsgBody4Friend use the same `tcmd` name. Elsewhere the problem repeats. In Message the constructor takes `content` and stores it as the display name, and `msgContent` as the text. setMsgType takes a parameter named `isComMsg`. The view holder field is also called `isComMsg` even though it records a message type. BaseMessageHelper passes an Activity named `allDataObserver` that is really a context.

I will rename each one to what it holds: `body`, `senderDisplayName`, `text`, `msgType` and `context`. Where a parameter now shadows a field, I will use `this.` for the assignment. The setter order and return values stay exactly as they are, so behaviour is unchanged. Renaming the holder field means updating the adapter that writes `viewHolder.isComMsg`, and any other reader of that field still needs a look. Javadoc `@param` tags have to follow the new names. Existing tests should pass unchanged, and a quick check that each factory still populates every field is enough.